On the cover page, the download button never tells the user what is happening. When a download starts, finishes and begins unpacking, fails, or is cancelled, the button label stays the same, so the user can't tell whether anything is in progress. The button should visibly read "下载中", "解压中" or "下载" (localized) at those moments. Separately, each time the footer comment area is opened, its input box picks up one more text-change handler. Its behavior then drifts and grows heavier with each opening. Reopening the footer should only clear the input, with exactly one handler active.

In the download callbacks (onStart, onSuccess, onError and the runnable that resets the state), the code calls setTag on binding.n with the localized status strings. A tag is invisible view metadata, so the label the user sees never changes. The intent is plainly to show status, so each of these calls should be setText. Before I swap them, I should check that nothing reads the tag back from binding.n to track download state. If something does, it probably still needs a tag or should switch to reading the text. In onStart the guard is on binding.n, while the others guard on binding. I'll keep those guards as they are.

initFooterView looks up et_revel_content, clears it and calls addTextChangedListener every time it runs. If it is called on each footer opening, the TextWatcher accumulates, and every keystroke fires all the stacked copies. I'll handle this with an early return: if etRevelContent is already set, clear its text and return. The watcher then gets attached only once, on the first call. I could instead keep a reference to the watcher and remove it before re-adding. That adds state and changes nothing visible. The field itself already serves as the "initialized" marker.

One edge case is that setText("") on a later opening still fires the single watcher's callbacks. The first call clears the text before attaching it, so there the watcher does not fire. I also need to be sure the EditText view isn't recreated between openings. If it were, the cached field would point at a stale view, so I should confirm the footer layout persists.

A test should check that the button text reads each status string at the matching callback. It should also open the footer several times, type, and confirm the watcher fires exactly once per change.